The video code in the common module still looks up every resource through our hand-kept AppResources holder classes: IdRes2, LayoutIds, ApiKeys, DimenRes2 and AnimRes. These mirror resource IDs that the Android build already generates. The duplicate tables drift out of step with the XML, hide stale entries, and force every new layout id or string to be registered twice. VideoView, the ExoPlayer wrapper and the video controls should reference resources the standard Android way. Behaviour must not change: the same layouts, views, strings, dimensions and animations are used as before.

VideoView resolves all of its resources through the AppResources facade. In setUpViews it inflates AppResources.LayoutIds.video and finds about two dozen children through AppResources.IdRes2. These children are the player frame, preview image, play and replay buttons, the four margin views and the overlay pieces that feed MediaOverlays.Views. Elsewhere it picks ad unit strings and error messages from AppResources.ApiKeys, the swipe distance from AppResources.DimenRes2, and the view-tracking app type string the same way. The onClick dispatch also compares view.getId() against IdRes2 constants for resume_media, start_from_beginning and video_root.

The need is simple. These holder classes copy what aapt already generates in the module's R class. Every entry is a second name for the same resource that someone has to maintain. The names are also slightly off: strings live under "ApiKeys" and ids under "IdRes2", so a reader can't tell what kind of resource a constant is. Pointing straight at com.sellalia.common.R gives us R.layout, R.id, R.string and R.dimen, with checks the compiler and lint understand.

I'll swap the import of AppResources for com.sellalia.common.R and map each category to its matching R inner class. LayoutIds becomes R.layout, IdRes2 becomes R.id, ApiKeys becomes R.string and DimenRes2 becomes R.dimen. In the sibling files AnimRes becomes R.anim. The resource names stay identical, so no XML has to move.

I considered keeping AppResources as a thin alias that forwards to R. That keeps the two names for one thing, which is the problem itself, so I'm not doing it. Some modules, like the catalog one with its ResourceIds holder, get the same treatment so the codebase doesn't end up with two styles.

One thing I need to check is the onClick branching. It uses if/else-if comparisons on viewId, not a switch. That matters because R.id fields in a library module aren't compile-time constants. A switch on them would fail to compile, and the if/else form avoids that.

Next, every name referenced has to actually exist as a resource of that type in this module or its dependencies. That covers ad_unit_movie, view_tracking_app_type, video_swipe_distance_min, youtube_error_end_card and the rest. If AppResources mapped any constant to a differently named resource, the straight rename would break the build or point at the wrong item, so I'll build and check. The view_tracking_app_type lookup already logs an error when the string is empty, and that stays as is.

The other users have to move in the same pass: ExoVideoPlayer, VideoControlsView and the catalog renderers, plus any remaining users of AppResources. Once nothing references the holder classes, they can probably be deleted, though I'll search the project first.

For tests, a compile is most of the check. Beyond that, an instrumentation test that builds VideoView should confirm each findViewById in setUpViews returns non-null. It should also confirm that clicking resume_media, start_from_beginning and video_root still reaches the right branch, and that the load error message resolves to the expected string.